After the slide-down animation in MultiTaskRunnable, the end action is an opaque `g1(this, 21)` object taken from an internal appcompat widget class. Nobody can tell what it does without digging into that library. The slide-down should plainly hide the view when it finishes, so the behaviour is readable and does not depend on library internals.

Right now, when the target view is VISIBLE, the branch animates translationY by the view's own height over 200 ms. It then hands `withEndAction` an instance of `androidx.appcompat.widget.g1` built with the view and the integer 21. What that runnable does is unclear from here. The intent is probably to set the view GONE once it has slid out, because sliding by its own height moves it below its resting position and the next step is to drop it from layout. I'll replace the class with a Kotlin lambda that sets `visibility = View.GONE` on the same receiver, then remove the now-unused import. The sibling Java files get the same cleanup, swapping odd library runnables for explicit lambdas.

One thing still needs a look: whether that runnable also reset translationY or did anything else. If it did, the lambda would lose that. A test should run the end action and check the view is GONE after the animation.